The account class and its registration dialog helpers are hard to read. The constructor takes a parameter called context2, the two dialog inputs are called editText1 and editText2, and the listener calls its second input a password field even though it holds a phone number. Every preferences lookup passes a bare 0 for the mode. I want the names to say what each thing is, and the mode to be stated plainly, so the next person can follow the registration flow without guessing. Behaviour must not change: same views, same prefs file, same stored keys.

Today UserAccount's private constructor takes Context context2 and assigns context = (context2). The registration dialog finds editText1 and editText2 by view id and casts each result. It finds the button and progress bar the same way, then passes all of them into RegisterClickListener. In that listener the second input is stored as passwordInput. It is disabled while the request runs, and its text is read and sent off. RegisterCallback later re-enables it through clickListener.passwordInput. Every getSharedPreferences("last_config.xml", 0) call in UserAccount hands over a magic 0. This happens in setCredit, setName, the purchase-saving path, loadFromJson, the session check and logout.

Nothing here is broken at runtime. The trouble is meaning. The second field holds a phone number, so calling it a password misleads anyone reading the register path, and editText1/editText2 say nothing at all. The bare 0 is Context.MODE_PRIVATE. Writing the constant states the intent and leaves the value the same.

I considered only touching UserAccount, but the misleading name lives in RegisterClickListener's field. RegisterCallback also reads that field, so all three classes have to move together. I'll rename the local variables to nameInput and phoneInput, rename passwordInput to phoneInput, and update both the listener's disable and text-read and the callback's re-enable. While I'm in the constructors I'll give the parameters the same names as the fields and assign through this. That replaces the numbered or abbreviated parameter names like context2, activity2, progressBar2 and str. It is a naming change only, and the fields stay final.

The casts on findViewById can go. The generic signature infers the view type from the target variable, and the assignments to EditText, Button and ProgressBar stay type-checked. One thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise removing the casts won't build. The odd leftover calls that look up textView1 and textView2 and discard the result, I'll leave alone. They don't matter for this cleanup.

Edge cases are mostly about not changing behaviour. The prefs file name and keys ("credit", "name", "purchase", "session") stay identical, so stored data from earlier installs still loads. MODE_PRIVATE equals 0, so the file mode is unchanged. The constructor argument order of RegisterClickListener stays the same, so the one call site in UserAccount only needs its argument names updated. I should search the project for any other reference to passwordInput, or to these constructors, before renaming. Anything else touching the field probably breaks the build loudly, which is good.

There is no new logic to test. A useful check is still to run the registration dialog and confirm it works. Both inputs should disable during the request and re-enable in the callback, and the value sent should be the second field's text. A round trip through setName/setCredit and the session check should read back the same values from last_config.xml as before.